The menu item view model refers to its click stream through an unclear type `c`, built with an unclear `h1()` factory. Its item-type field uses a vaguely named enum. I want it to use RxJava's standard `PublishSubject` and a clearer mode enum name, consistent with the rest of the menu and toolbar code.

Right now `MenuItemViewModel` declares `clicks` as `c<View>` created with `c.h1()`, and `type` as `ObservableField<MenuItemType>`. Elsewhere the same `c` is built with `c.create<View>()`, and one view model's doc says it "emits the clicked view", so `c` probably behaves as a publish subject. I'll use `PublishSubject` and `PublishSubject.create()` directly rather than keep an alias, so readers and IDE navigation land on the real RxJava type. The item-type enum gets a name that says what it controls: whether an item acts as an action or as single or multiple checkable.

The rename has to go everywhere the type is used. That includes `MenuItemStyleMapper`, which also moves to a renamed checkable-behavior enum, `MultipleCheckablePresenter`'s `Action` check, the other view models and presenters that build subjects, and the binding classes that reference `io.reactivex.subjects.c` and `mBindingComponent.d()`. A test should pin down the mapper. An item with non-empty groups becomes Action. Otherwise None maps to Action, Single to Single and Multiple to Multiple. Another test should check that `clicks` delivers emitted views to its subscribers.